In the profile screen, the success and server-error dialog calls put their text into a local named `title`, but the dialog helpers treat that text as the dialog's message. Another branch in the same error handler already uses `message`. Rename for consistency and to avoid misleading future edits. Behavior stays the same.

Right now `onEditProfileSuccess` loads `R.string.edit_success` into a local called `title` and passes it to `DialogStates.showDefaultSuccessDialog`. The fallback `else` branch of the error handling loads `R.string.error_server` into `title` too, then calls `showDefaultErrorDialog`. Yet the branch just above it passes a local called `message` to that same `showDefaultErrorDialog`. So one argument slot gets two names in one file. The helpers are "default" dialogs, which probably supply their own title, so `message` is likely the accurate name. I should confirm that against the helper signatures before renaming.

The fix is a pure rename of the two locals to `message`. It matches the existing branch, and it is less noisy than inlining the `getString` call into the helper call. Nothing outside this file depends on these locals, the strings and call targets stay unchanged, and behavior stays identical. No new test is needed. Existing UI tests that check dialog text should still pass unchanged.